The last-ad-reload timestamp is recorded through a setter call, setLastReloadAd, in MediaActivity, while other code is moving to the top-level lastReloadAd property in com.pritatix.network. MediaActivity should record the same value through that property, so every screen uses one consistent way to note when an ad was last loaded.

MediaActivity imports setLastReloadAd from com.pritatix.network. Just after showing the loading layout, it calls the setter with the current time in whole seconds, (System.currentTimeMillis() / 1000).toInt(). The new LoadingActivity assigns the top-level lastReloadAd property directly with the same expression. So the package's ad-timing state is probably now a Kotlin property rather than a setter function. If the old function no longer exists, this call site will not compile. If it does still exist, the two access styles drift apart.

The fix is to import lastReloadAd and assign it. The value and units stay seconds, as an Int, and nothing else in the loading sequence moves. I should still check that the property's setter keeps whatever persistence the old function had. A test should confirm that lastReloadAd holds a recent seconds timestamp once the media screen starts loading.